If a pull-to-refresh fails or is overtaken by a newer request, the entertainment list still shows the old rows, but the paging position has already gone back to the start. The next load-more then asks for the wrong page and appends rows that are already shown, or skips rows. Load-more should keep following what is actually on screen, and move back to the first page only once a refresh has succeeded.

Today `onRefresh` sets `page_index = 1`, `page_size = 10` and clears `key` before calling `getData(false)`, and `getData` sends `page_index` as the "page" parameter. The list itself is cleared only in the success callback, and only when `seq == reqSeq`. So when a refresh fails, or its response is dropped because `reqSeq` has moved on, `page_index` no longer matches the rows in `list`. The next load-more then requests a page that does not follow the rows shown.

My fix is to stop changing `page_index` before the request. A refresh (`loadMore` false) always asks for page 1 directly, and `page_index` is set to 1 in the success handler, next to `list.clear()`, after the `seq` check. That way the list and the paging counter are reset at the same point. After that, the existing "advance only when rows came back" logic runs as before. Load-more still sends `page_index`. `page_size` still gets its value in `onRefresh`, so I also update the field comment. The search path also resets `page_index`, and that path probably still needs a look to make sure it does not have the same ordering problem. A test should check that a refresh sends page=1, that a failed or superseded refresh leaves `page_index` unchanged so the next load-more requests the page after the rows on screen, and that a successful refresh replaces the list and restarts paging.